The dragging code in the floating image view is hard to follow because its fields are named for things they do not hold. The saved left, right, top and bottom edges are stored under x/y "last" and "offset" names. The per-move touch delta lives in width and height fields. The public drag threshold, which is measured in pixels, is called a duration in milliseconds. Anyone reading or tuning the drag behaviour is misled. The names should say what each value means, and behaviour should stay exactly the same.

On ACTION_DOWN the listener records the touch origin in startX and startY, then saves the view's bounds in mismatched slots. getLeft goes into lastX, getRight into lastY, getTop into offsetX and getBottom into offsetY. ACTION_UP then calls moveTo(lastX, offsetX, lastY, offsetY), which works out to left, top, right, bottom. So the behaviour is correct and only the naming is wrong. On ACTION_MOVE, viewWidth and viewHeight hold the touch delta from the origin, not any size. DURATION_MS is compared against the absolute horizontal distance from the saved left edge, so it is a pixel threshold and not a time.

I want to rename in place rather than restructure. The fields become savedLeft, savedRight, savedTop, savedBottom and deltaX, deltaY, and the threshold becomes dragThreshold. Every moveTo call keeps the same argument order, the >= comparison stays as it is, and the default of 300 stays. The threshold is public and the other fields are package-private in FloatingImage, so the declarations there change at the same time. Any other code that reads or sets DURATION_MS probably needs updating too, and I still need to check for those uses. I'll also fix the comments that repeat the old meaning.

No behaviour should change. A test should confirm three things. After a down, move and up sequence, the view returns to the bounds it had at down. The move listener fires with dragState only once the horizontal distance from the saved left edge reaches the threshold, in either direction. Each move shifts left and right by deltaX while top and bottom stay fixed.